Across the app, Kotlin lambdas written in Java return the unit value through an unclear alias, d4.C_2.a. Lazily loaded resources such as icons, tab names and drawables are typed as the equally unclear d4.p_2. This makes the code hard to read. It also ties every callback to an alias that has to stay in step with the Kotlin standard library. The wanted outcome is that these spots refer directly to the standard Kotlin unit value and lazy type, while behavior stays exactly the same.

Right now every Function0, Function1, Function2 and Function4 implementation here ends by returning d4.C_2.a. That includes the early return after c.R(), the order badge branch for id 2, the settings card for id 3, and the row click lambda that calls B_2.b with the route. The row helper takes its icon as d4.p_2, and it is fed DrawableResources entries like infoIcon and helpIcon. I want these to say what they mean. Kotlin callers compare against Unit.INSTANCE and expect kotlin.Lazy, so the code should name Unit and Lazy directly. Adding comments next to the alias would not fix that.

The swap is mechanical, but it has to be done everywhere at once. The same pattern shows up in HomeScreen, whose TAB_NAMES and TAB_ICONS arrays become Lazy[]. It also shows up in the various click, dismiss and back-stack lambdas and in the screen delegates. The StringResources and DrawableResources fields that feed row() and the tab arrays probably need to be declared as Lazy as well. That still needs a look, because otherwise the new parameter type will not compile. Once nothing imports d4.C_2 or d4.p_2, those aliases can probably go. Before removing them I would search for any remaining users. No return path should change: the early exit when the composer skips, and the id 2 and id 3 branches, all keep their shape. A test should call the row click lambda and the other callbacks and assert that each returns Unit.INSTANCE. Where it is practical, a rendering check should confirm the settings rows and tab icons still resolve.